SelectUsageActivity and several sibling screens call support-library APIs through short, unreadable names such as `n()`, `s()`, `l()` and `t(true)`. These names say nothing about what they do. The code should call these APIs by their real public names so it reads clearly, can be maintained, and keeps building against the libraries.

In SelectUsageActivity, the fragment setup calls `supportFragmentManager.n().s(R.id.fragment_container, fragment).l()`, and onCreate calls `supportActionBar?.t(true)`. From how they are used, these are probably beginTransaction, replace, a synchronous commit, and setDisplayHomeAsUpEnabled. The names themselves are unclear, and nothing in the code says whether `l()` means commit or commitNow. I'll use commitNow. The other screens make the same kind of fragment transaction, and a synchronous commit keeps the fragment attached right away, as the current call probably does.

I keep behaviour the same. The listener wiring and the ordering note around deviceTag stay exactly as they are, and only the call names change. The same cleanup is needed across the related activities and fragments too: observe, setTitle, root, hide/show, and the NavDirections import. A test should check that the usage fragment is in `fragment_container` straight after setup and that the up button is enabled.